The placement code still uses the names AdType2, AdRequest2 and Logger2 throughout: in the registry that builds placements from config, in the parallel request strategy, in the load manager and in the placement ad wrappers. These are the main placement type, request and logger, so the trailing "2" suggests a second, parallel version that does not exist, and it makes the code harder to read and search. The wanted outcome is that these carry their plain names everywhere, with behaviour left exactly as it is now.

Today AdapterRegistry keeps a CopyOnWriteArrayList of AdRequest2. It builds one per entry in the "placements" JSON array, taking the type from AdType2.valueOf on the upper-cased "type" string. If that fails it logs through Logger2.error. It hands out the list, looks up a request by type and optional placement id, and loops over the requests to preload, load or gather AdInfos. The same three names run through ParallelRequestStrategy, AdLoadManager and UPPlacementAd. Nothing about the logic is wrong. The problem is only the naming: the suffix implies a second version that does not exist, and these names are the core placement types.

I am choosing a plain, whole-project rename: AdType2 becomes AdType, AdRequest2 becomes AdRequest, and Logger2 becomes Logger. Every import, field, parameter and loop variable changes with it. I considered two alternatives. One is a type alias or a thin subclass kept under the old names. The other is renaming only in this file. Java has no aliases, and a subclass would leave two names for the same thing, which is the confusion I am trying to remove. So the classes themselves are renamed and every caller moves at once.

Some things need care. AdType must keep the same constant names, because AdType.valueOf(...toUpperCase(Locale.ROOT)) has to accept the same config strings as before. ParallelRequestStrategy compares against REWARDVIDEO and INTERSTITIAL, so those constants must keep those names too. Logger must keep error, debug, success and info with their current signatures. In AdLoadManager the putAdToLoad2 parameter is named after the type itself; after the rename it shadows the class name AdRequest. That still compiles, since the calls go through the instance, but it reads oddly and probably deserves a later tidy. I am leaving the method name putAdToLoad2 as it is here. Other files still need a look: the RequestStrategy interface, AdInstanceFactory, BootAdRequest and the adapter classes probably refer to the old names as well. I also need to check whether any other classes in those packages are already called AdType, AdRequest or Logger, and resolve any clash before renaming.

A test should build AdapterRegistry from a config with rewardvideo and interstitial placements. It should check that getRequest(AdType.X, null) returns the first placement of that type, and that a matching id returns that specific placement. A malformed "placements" entry should still be caught and logged rather than thrown. Beyond that, a full build is the main check that no reference to the old names remains.